The unborn child age attribute checks whether the child's id is the empty id. When there is no unborn child, first() falls back to the unknown default child, and that check misses it. The attribute should be null when there is no unborn child or when the birthday is marked born, and it should be computed only for a real unborn child.

Right now the constructor takes the first unborn child from the sources. If the child is non-null, it computes days until the birthday only when `!child.getId().isEmpty()` and the birthday is not born. The "empty id" concept is going away from `Child.Id`, and `isEmpty` is being dropped, leaving `isUnknown`. The no-unborn-child case, as the doc will now say, produces the unknown default child from first(), so the right guard is `isUnknown()`. The existing null check on the child probably stays as a defensive guard.

I'll swap the guard to `!child.getId().isUnknown()` and update the javadoc so it no longer mentions an empty id. Other callers of `isEmpty` or `emptyId` elsewhere still need a look, since removing the property breaks them. A test should check three things: value is null when there are no unborn children (unknown default), null when the birthday is born, and non-null for a real unborn child with a future date.